In the shop purchase test, the check for the "payment was not made" message is unreliable. It reads the dialog after login confirmation without knowing which dialog was already on screen, so it can pick up a stale one. The assertion should examine only the dialog that appears after confirming.

Right now the test waits until the current fragment is PurchaseConfirmationLoginFragment, calls confirm(activity, "tram-42"), and then asserts on message(nextDialog(null)). Passing null tells nextDialog there is no earlier dialog to compare against. So if a dialog is already showing before confirmation, the helper can return that one instead of the failure dialog that confirmation triggers. The result then depends on timing.

The fix is to capture ShadowDialog.getLatestDialog() just before confirm and pass it to nextDialog. The helper then has a baseline and can wait for a dialog other than the one already shown. This probably means nextDialog skips its argument while waiting, but that still needs checking in the helper. I'd rather do this than add sleeps or clear the shadow's dialog list, because it follows the helper's existing parameter. If no dialog was shown before, getLatestDialog returns null, which gives the same behaviour as today. The later assertions on the purchase cart sent to MticketStandIn stay as they are.